The APK download service crashes in two situations. One is when the system restarts it and delivers a null intent. The other is when no external storage is mounted, so there is nowhere to save the file. In both cases it should stop quietly instead of crashing the app.

Right now onStartCommand reads the "apkUrl" extra straight from the intent. When the system redelivers a start with a null intent, that call throws a NullPointerException before anything else runs. Later, apkFilePath is only assigned when storage is mounted, so on a device without it the path stays null and new File(null) throws, as the existing comment admits. I want both cases to end the service cleanly. For each one I'll call stopSelf(startId) and return START_NOT_STICKY so the system doesn't keep restarting a service that has nothing to do.

I check the intent first, before any extra is read. I check the path right before the File is built, and I'll update that comment to say the service now stops. A null URL is a different failure: the existing flow already reports it as a failure through new URL throwing, so I leave it alone. Tests should start the service with a null intent and with storage unmounted. In both, there should be no crash, no download attempt, and the service should stop.